The exchange price singleton has a few problems. Two threads asking for the instance at startup can get a factory whose country code, currency code, symbol and price map are not set up yet. This is because the instance becomes visible before setup finishes. The empty-country checks compare strings by reference, so an empty country code built at runtime can slip through and break the currency lookup. Formatting a local price can also fail when the price map has no entry for a given dollar amount. Prices should show correctly, or fall back, in all of these cases.

Both lazy accessors use double-checked locking on `ExchangePriceFactory.class`. Inside the lock, they assign `exchangePriceFactory = new ExchangePriceFactory()` first. Only then do they fill in `countryCode`, `currencyCode`, `currencySymbol` and run `initializeVariables(dollarCurrecyPriceMap)`. The outer null check runs without the lock. So a second thread can see a non-null instance and return it while the first thread is still filling in the statics. The field is also not `volatile`, so there is no guarantee that writes made before publishing are visible to a thread that reads the reference outside the lock.

My fix has two parts. I mark the field `volatile`. I also move the construction to the very end of each synchronized block, after all the static setup is done. With a volatile write as the last step, any thread that reads a non-null reference also sees the finished country code, currency data and price map. I could have made the whole accessor `synchronized`, or used a holder-class idiom. But the setup here reads `Config.APPSTORE_BUILDTYPE` and whatever source the country code comes from, which probably differs between the two accessors. A holder class would force a single init path. Keeping the existing double-checked shape and just fixing the ordering is the smallest change that is also correct. The constructor probably does not depend on the statics itself, but I should check that before moving it last.

The string checks `countryCode != ""` and `countryCode == ""` in `getCurrencyCodeNew`, `getCurrencySymbolNew` and `getCurrencyCode` compare identity, not content. An empty string built at runtime would pass as "not empty". Then `new Locale("", "")` goes to `Currency.getInstance`, which throws for a locale without a country. Switching to `isEmpty()` keeps the null guard in front, so short-circuiting still protects the call. This makes the checks mean what they say.

In `getFormattedCostInLocalCurrency`, `isPriceAvailableForCountry` gates the formatting. But the formatted value comes from `getPriceInLocalCurrency`, which probably reads `dollarCurrecyPriceMap` keyed by `round(costInDollars*100)`. If that key is missing, the `Float` is null and `String.format` prints "null" or fails. I add an extra check that the map has a non-null entry for that rounded key, so those prices take the existing fallback path instead. I still need to confirm that `isPriceAvailableForCountry` does not already imply that the map is non-null. If the map itself can be null there, the new lookup would throw.

Tests should cover these cases:
- Concurrent first calls to each accessor should only ever observe fully set-up currency fields.
- A runtime-built empty country code should return a null currency code without throwing.
- A dollar amount with no map entry should go to the fallback branch instead of formatting a null.
- A mapped amount should still produce the symbol followed by a two-decimal value.